CheckoutStateCombiner and many other coroutine bodies, flow collectors and lambdas pass or return an unclear `util.unsigned.y_2.a` value where Kotlin expects Unit. This hides intent and couples the code to an odd helper. Every Unit-returning path should use the standard `kotlin.Unit.INSTANCE` instead.

In CheckoutStateCombiner, `invoke` builds a fresh combiner with the continuation, stores the SyroZaStore and CartStore states, and starts `invokeSuspend` with `y_2.a`. It imports `y_2` only for that one argument. What `y_2.a` really is stays unclear from its name. It sits in a package called `unsigned`, yet it is used exactly where Kotlin would pass Unit as the initial result. I am replacing it directly with `kotlin.Unit.INSTANCE` rather than renaming or wrapping `y_2`. A wrapper would keep the indirection. Unit is the value that the Function3 and coroutine contracts expect anyway. The `i_2` import is still used, so it stays.

The same swap has to happen across the codebase. That includes the other state combiners and reducers, the `create(...).invokeSuspend` launchers, and the FlowCollector `emit` implementations and lambdas that return the placeholder. Once nothing references `y_2`, I still need to check whether it can go. A test should pin down that the combiner returns whatever `invokeSuspend` produces, and that collectors and no-op lambdas return `Unit.INSTANCE`.